Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to read the clipboard text, lay out a RecyclerView and take a row's view, move a NumberPicker the way a user's scroll does so its listener fires, and find the first view of a given type in a dialog's view tree. The copies have already drifted apart in signature and in how they are called. The tests' shared support class should own these once, so every screen test reads the same way. The tests should check exactly what they check today.

Today MainScreenTest keeps a private generic find(View, Class) that walks a view tree recursively. It also has a choose helper that reaches NumberPicker's private setValueInternal by reflection. Its row helper measures the activity's recyclerView, lays it out at 0,0,1000,2000, and returns the holder's itemView. It reads the clipboard inline through the activity's ClipboardManager. KeyScreensTest has its own scrollTo and row, a clip that takes an activity, and a find that takes a ViewGroup and returns an AdapterView. SettingsScreensTest has yet another identical row and another inline clipboard read. Nothing needs this duplication. It is simply how each test grew.

I'll move the shared pieces into TestSupport, which already holds app, dialog, positive and the other common helpers. The additions are a row(RecyclerView, int) with the same measure and layout calls, scrollPicker with the same reflective setValueInternal(value, true) call, the general find(View, Class<T>), and a clip() with no argument. The clipboard is a system service, so clip() can read it through app() rather than through some activity. That lets callers drop the context parameter, which was only needed to look up the service. I keep the more general find signature from MainScreenTest rather than KeyScreensTest's AdapterView-only version. KeyScreensTest's call then becomes find(decorView, AdapterView.class), and the helper stays useful for other view types.

In MainScreenTest I keep the private row(ActivityMain, int) wrapper, because its callers pass the activity. It now just casts the recyclerView and delegates to TestSupport.row. choose also stays, since it pairs the scroll with positive(dialog()). It calls scrollPicker instead of doing the reflection itself. The private find goes away, and the static import of TestSupport.find takes its place. The imports for ClipboardManager, ViewGroup and Method are no longer needed here. Context, View and RecyclerView are still used, so they stay.

Some cases need care. The setValueInternal reflection still throws checked exceptions, so scrollPicker declares throws Exception, as choose already does. find still returns null when nothing matches, and callers use the result directly, so behaviour on a miss is unchanged. clip() still assumes a primary clip exists, as each inline version did. Reading the clipboard through the application instead of the activity should give the same contents under Robolectric, but I should confirm that. The other classes need matching edits: KeyScreensTest drops its scrollTo, row, clip and find, and SettingsScreensTest drops its row and inline clipboard read.

No new behaviour is under test. What matters is that every existing assertion still holds after the refactor. The copy flows should still see the secret text on the clipboard along with the copy toast, the picker scrolls should still fire the listener so category colours and choices apply, and row lookups should still find the right holders. Running the three test classes unchanged in intent is the check.